Many of our value classes write hashCode with a local PRIME = 59, but then multiply by a hard-coded 59 instead. CheckoutItemResVO is one of them, and so are QueryDrugsReqVo, GetOrderInfoVo, QueryCardInfoReqDTO and others. The constant is declared and never read. This is misleading, and it draws unused-variable warnings. The hash methods should use the constant they declare. Every hash value must stay exactly the same, so nothing that relies on current hashes changes.

In CheckoutItemResVO.hashCode, a final int PRIME = 59 is declared. Each field step is still written as result * 59 plus the field's hash, or 43 when the field is null. The fields are itemCode, itemName, itemPrice, inputCode, examClass, examSubClass, deptCode and deptName. PRIME is never referenced. The same pattern appears in the other request and response classes, sometimes with a non-final int PRIME. One has odd extra spacing before the parenthesis, which I keep as is. I could delete the unused constant instead. But then the 59 would sit as an unexplained magic number repeated on every line, and some comments already explain the arithmetic in terms of 59. Using PRIME keeps one named source for the multiplier.

Since PRIME is 59, every computed value is the same as before. That includes the null case of 43 and the silent int overflow on long field lists. Equality and hashing behaviour of these classes does not change. The same substitution is needed in every class that has this pattern, including ones I have not opened yet, so I will search for the literal "result * 59". A test should assert that each touched class gives the same hash for identical field values. It should also pin known values such as 102 for a single null field and 6061 for two.